When the user isn't logged in, the today's-sign-in refresh does nothing, so a stale "signed today" state from an earlier session can remain and listeners never learn of the change. Logged-out refreshes should reset the signed state to not signed and notify subscribers, so the UI stays accurate after logout.

The refresh method only does work when the login check passes. Then it reads the oauth_token and appid and calls getTodaySignInfo, and the BaseObserver callbacks update todaySigned. When the user is logged out, the existing comment says neither onSuccess nor onError runs, so todaySigned keeps whatever value it last had. After logout that value can still be true, and nothing tells the UI to redraw. The fix is an else branch that sets todaySigned to false and posts a TodaySignUpdateEvent over RxBus. That is probably the same event the success path uses, so existing subscribers refresh without any new wiring. I'll also update the comment to describe this.

I'm choosing to reset in place rather than send a request with an empty token, because that would be a pointless network call that just fails. One edge case: the event now fires on every logged-out refresh even when the value was already false. Subscribers should tolerate that, but I still need to check them. A test should cover a logged-out refresh after a signed state, asserting that todaySigned becomes false and exactly one event is posted.